FlagHelper is hard to read because several locals have meaningless names: obj for the exception placed on the failed task, p for the stack frame being examined in the frame-collapsing loop, and r for the trimmed result array. Give these locals descriptive names so that the code explains itself to later maintainers. Behaviour must stay exactly as it is.

This is a rename-only cleanup in FlagHelper. In the task-combining method, when an entry has no error, the code builds an UnsupportedOperationException, sets it on a new TaskCompletionSource and returns that source. The local is called obj, and I'll rename it to exception. The stack-trace trimming routine walks src, looks up each element it stops at in lastPos, copies frames that are not repeats into out, and ends by copying outPos entries into a fresh array. It returns that array only when it is shorter than src, and returns src itself otherwise. There p becomes frame and r becomes trimmed, which fits the existing comment about returning the input array when nothing was dropped. The nearby files get the same kind of tidying, for example obj becoming session and the PlayerViewReference constructor parameters getting real names.

I leave the logic untouched, including the recurrence counting, the distance check and the identity return of src. The new names have to avoid clashing with other locals in scope. The loop already uses last, hit, next, distance and length, so frame and trimmed are free. Existing tests should pass unchanged. A useful test would check that a trace without repeats returns the very same src instance, and that a trace with repeats returns a shorter array.